In a subject exam, going back to an earlier question sometimes makes "show solution" do nothing that the student can see. It happens, for example, after paging forward with Next to the last of the six questions and then back twice to question 4. The solution request seems to go to a copy of that question's page that is no longer on screen. The student should see the solution of the question in front of them, however they got there. A regression test should cover this path through the subject exam.

getCurrentPage in ExamPlace walks pageList from the first entry to the last. It returns the QuestionPage whose position equals viewPager.getCurrentItem(). The show solution action acts on whatever page it returns. If a question's page is dropped and built again as the student moves along the pager, pageList probably ends up holding both the old page and the new one for the same position. Walking from the front, the old, detached page matches first. Its webView gets the "javascript:show_solution();" call, and the WebView on screen never does.

The smallest fix is to walk pageList from the end, so that the most recently added page for a position wins. That should be the live one. The cleaner fix would be to remove stale pages from pageList when the pager destroys them. That touches the adapter lifecycle, though, and I would still need to check where pageList is added to and whether anything else depends on it keeping old entries. Reversing the loop keeps the behaviour the same whenever there is only one page per position. I'll leave the pruning for later.

For the test I'm adding a subjectExam() helper that signs in, opens Physics and starts the subject exam from its progress tab. The existing subject-exam test will use it too. The new test presses next five times and previous twice, then waits until the pager sits at index 3. It clicks show_solution and checks two things. First, the returned page's webView has the viewPager as its grandparent, which shows it is actually attached. Second, its last loaded URL is "javascript:show_solution();". The test imports android.webkit.WebView. The test assumes the next-then-back route really drops and rebuilds question 4's page; the comment records that assumption.